The helper in Player2 that picks the first argument for beginAiming is called getCostFor, but it returns no cost. It maps the current target, or no target at all, to the kind of action to aim with. The name misleads anyone reading confirmAction, and it does not match the same helper in the other player class. I want it named for what it returns, with no change in behaviour.

The private static helper takes an Actor target, checks it for null and switches on target.type, starting with case 7. Its javadoc talks about attack windows and a countdown that runs out at pathState 3 for kind 1. Its only use is as the first argument to beginAiming. confirmAction calls it in two places: in the type-7 branch when ammoA and ammoB are both zero, and in the fallback branch for any other target or none. The confirmAction javadoc also names it, saying a null target aims at the cursor point with kind 1. Nothing about it is a cost, so "getCostFor" suggests pathfinding or resource math that is not there.

I am renaming it to actionCode. That name says what it returns, and it is the name the parallel helper in PlayerUnit is getting in place of terrainCost, so the two player classes read alike. I also considered renaming the beginAiming parameter, but the helper is where the confusion starts. Because the method is private, the two call sites in confirmAction and the javadoc reference are probably all that needs updating. A project-wide search for the old name is a cheap check all the same. The body, the switch and the null handling stay as they are. A test should pin down that confirmAction still passes the same code to beginAiming for a type-7 target with empty pools, for other target types, and for a null target, which aims with kind 1.